The protobuf-lite message classes in this module carry a redundant cast in every prototype-based builder factory: `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`, even though that call should already produce the right type. Across this file and the other message classes (GPSLocation, SDLinkInfo, PassPointInfo, SDInfo, SDInfoRequest, SDInfoResponse and so on), these casts fill the build output and IDE inspections with redundant-cast warnings that bury the ones that matter. I want those warnings gone, with no change in what `newBuilder(prototype)` returns or how callers use it.

Every message class here exposes two static factories. The no-argument `newBuilder()` returns `(Builder) DEFAULT_INSTANCE.createBuilder()`, and `newBuilder(SomeMessage prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The runtime's `createBuilder(prototype)` is probably generic over the message and builder types. Since the argument is typed as the concrete message, whose class extends `GeneratedMessageLite<Message, Builder>`, the compiler can already infer `Builder` as the return type. That makes the explicit cast a no-op that only triggers a redundant-cast warning. The fix is to drop the cast and return the call directly. This adds no runtime check and removes none, because the cast was checking something the type system already guarantees.

I'm deliberately leaving the no-argument `newBuilder()` and its cast alone in this pass. With no argument to anchor inference, that call depends only on the return-type context, and I don't want to widen the change beyond the prototype form, where the argument pins the types down unambiguously. Another option would be to suppress the warning at class level. That would hide other genuine redundancies too, so removing the casts is cleaner. The same pattern shows up in the other generated message classes, including nested ones such as `MapTaskRequest.MapTaskProperty` and the classes under an outer wrapper. So the same one-line edit goes into each of them for consistency. The related cleanups nearby, such as the `(VehicleBody) this.instance` casts inside builder setters and the cast on `parseFrom`, follow the same reasoning.

Behaviour must not change. For each affected message, a test should check that `newBuilder(prototype)` returns a builder whose `build()` equals the prototype, and that modifying that builder leaves the prototype untouched. The main check, though, is that the module compiles cleanly with no new type errors. Any message whose class declaration doesn't tie its builder type parameter to its own `Builder` would fail there, and that failure is what I'm looking for.